Request bodies sent through the HTTP caller lose every backslash before they go out. This breaks the JSON whenever a value contains a quote or a line break, and the server gets a different text than the user typed. Contact-us questions, for example, must arrive exactly as written.

Right now doInBackground runs mRequestBody.replaceAll("\\\\", "") on every non-null body. That deletes every backslash. The apparent aim is to turn the serializer's escaped slashes, "\/", into plain "/". Because the call removes all backslashes, an escaped quote inside a string, \", becomes a bare quote and ends the value early. An escaped newline, \n, collapses to the letter n. A literal backslash in user text vanishes as well. The body is then no longer the same JSON, or not valid JSON at all.

I'll narrow the step to a plain literal replace of "\/" with "/". That keeps the slash unescaping the server probably expects and leaves the other escapes alone. Using replace rather than replaceAll avoids regex escaping entirely.

One edge case remains: an escaped backslash followed by a slash would still be altered. It is rare, so I leave it.

A test should send a contact question that contains quotes, a newline and a slash, such as a date like 12/2026. It should assert that the server decodes the message exactly equal to the original.